Sending an instant message stops working once the Sametime connection has been re-established, for example after a logout and login or a reconnect. The action keeps using a messaging service from the old session. It should always use the service belonging to the current protocol session, so that IMs keep working after a reconnect.

Right now SendImAction looks up the InstantMessagingService only once. On the first call it takes the STSession from community.getRtcSession().getProtocolSession(), calls getCompApi("com.lotus.sametime.im.ImComp") on it, and keeps the result in imSvc for good. If the community later hands out a different protocol session, probably after a reconnect, the cached service still points at the old, dead session. Every later send then goes nowhere.

I'll keep the cache but also remember which session it came from. I'll fetch the current protocol session on each call, which looks cheap, and do the lookup again when imSvc is null or the session differs by identity from the remembered one. Dropping the cache entirely would also work, but it would repeat the component lookup on every message for no gain. A test should check that the same service comes back while the session stays the same, and that a new one is fetched after the session is swapped.